Several tests that simulate "no network" copy the same few lines: save the server property, point it at a dead port, run some steps, then restore it in a finally block. The repetition should go so offline scenarios are shorter to write and always restore the setting.

Today, AddressActivityTest, CategoryFragmentTest, MyOrderActivityTest and GoodsDetialActivityTest each read VolleyHelper.SERVER_PROPERTY and set it to http://127.0.0.1:1. Each then runs a click or refresh plus an idleUntil, and restores the saved value in a finally block. The pattern is identical every time and easy to get wrong in a new test, for example by forgetting the finally. I want one static method on ShopServerRule that takes a Runnable and wraps it in the same save, redirect and restore steps.

I'm not using a JUnit rule because only part of each test must fail. The steps before and after still need the real server. A Runnable lambda works because the blocks only touch effectively final locals such as edit, error, detail and reviews. Assertions like the toast count stay outside the block. Each test file then drops its VolleyHelper import. Restoring with System.setProperty relies on the saved value being non-null, so I still need to check where the rule first sets it. A check worth adding is that the property is back to its old value even when the Runnable throws.